Several problems on the daily sign-in screen show up for a user with no history and for some account states. When no default address is set, the address panel stays hidden, so the user never sees the prompt to set one. When a month has no sign-in records, the calendar keeps whatever month it showed before instead of showing the chosen month blank. A missing or future first-sign-in date breaks building the month list. The screen should open and behave correctly for new users and for users without an address, starting from the current month.

The sign-in activity hides rlAddress when it starts and again in the requestAddressSign callback when the returned AddressBean is null. The comment there treats null as "no default address", but hiding the whole panel also hides the set-default prompt, so a user without an address has no way in. The fix is to make the panel visible in that branch. The start-up comment needs to say that the panel waits for a reply, not for an address.

In requestSignInDate, the records go to signInUtil.setCalendar(signInCalendar, list). When the list is empty, setCalendar returns early and leaves the calendar untouched, so switching to a month with no records still shows the previous month's grid and marks. The helper has no idea which month was requested, so I am adding year and month parameters. In the empty case it calls setYearMonth with an empty mark list and then remeasure. To pass them from inside the anonymous callback, year and month have to become final. I could have special-cased the empty list in the activity, but the calendar drawing already lives in the helper, so it belongs there.

initSignInMonth parses firstDate with a ParsePosition. That returns null on bad input rather than throwing, but passing a null string or a null Date to setTime still fails. A first date after now would also leave the month list empty, and signInDateBeanList.get(size - 1) then fails. The existing comment even says the index relies on that ordering. So I am guarding both cases: a null string gives a null date, and the calendar only moves back when the parsed date is before now. Otherwise the list starts at the current month, which guarantees at least one entry. Whether the loop that builds the list always adds the current month still needs a look.

Related fixes go with this one. The gift record adapter now restores the logistics link for recycled rows. The share onStart no longer sets SHARE, so SHARE only reflects a share that finished. The consume popup dismisses before finishing. Logistics now gets the courier number. Tests should cover a new user signing in: the button text, the continuous-day count, the marks on the calendar (none before, today after) and the refusal on a second attempt. They should also check that the address panel is visible when there is no default address.